The home screen has three faults. The punch-time box's background and text colours are swapped, so it ignores the colours the server sets. An earliest punch whose time in seconds happens to end in "000", such as one on a whole thousand of seconds, is read as milliseconds and shows a time in 1970 instead of the real clock time. And after the user leaves the screen, its clock thread keeps ticking and the punch countdown keeps running. The box should show the server's colours, every earliest punch should show its correct time, and both the clock and the countdown should stop when the screen goes away.

In the home data callback, the punch-time box is styled from two server fields. Right now the GradientDrawable behind tv_time is filled from data.punchTimeFont, and the text colour comes from data.punchTimeColor. The names say the opposite: the font field is meant for the text and the colour field for the background. So I swap them. No other logic is involved.

The earliest punch is harder. The code turns the decimal string of punchTime into text and treats it as milliseconds if it ends in "000", and as seconds (multiplied by 1000) otherwise. That works for most values, but a seconds value like 1717309000 also ends in "000". It is then used as milliseconds and lands in January 1970. The string test was standing in for a question about magnitude, so I ask about magnitude directly. Any value of 100000000000L or more, which means 12 digits or more, is treated as milliseconds. Anything smaller is treated as seconds. Current seconds timestamps are around ten digits and millisecond ones around thirteen, so the cutoff leaves a wide margin on both sides. The comment above the check should describe the new rule, and the 1700000123 example still holds.

ClockThread runs an endless loop of sleep-and-post-to-handler. When the sleep is interrupted, it only prints the stack trace and keeps looping, so nothing can stop it. Its comment even says the loop never exits. The activity starts the thread once from getTime, guarded by isAlive, and never stops it. punchTimer, the countdown that updates tv_djs, is also never cancelled. Once the screen is destroyed, both keep posting updates to dead views, and the thread keeps a reference to the activity. I make the catch return so that an interrupt ends the run method. Then I override onDestroy to interrupt clockThread and cancel punchTimer. punchTimer gets a null check, since it is probably only created once the home data has loaded. clockThread is created in initView, so it is always there. The comments on the field, on the class and beside the isAlive guard should all say that the loop now runs until onDestroy interrupts it. The isAlive guard still does its job while the activity is alive.

One detail matters: a handler post that is already queued when the thread is interrupted could still run once. But after that, no new ticks are posted.

The tests should check three things. First, with the server clock set to 1717309060, the tv_time text colour equals the font colour from the fixture. Second, an earliest punch of 1717309000 seconds shows as that moment's HH:mm:ss followed by 打卡. Third, after driving the activity through destroy, clockThread.join completes and isAlive is false, and tv_djs does not change after idling the main looper for a few seconds.